The generated view binding classes, ProfileHeaderBinding among them, do not follow the standard androidx view binding contract. They implement an interface with an unclear name (a_2) and expose the root through a method called j(). Their nullness annotations (N_2, P_2) are not the ones Android tooling understands. Code written against the usual ViewBinding API cannot accept these bindings, and callers have to learn odd names to reach the root view. Every binding should behave as a normal androidx ViewBinding, with the root available through getRoot() and standard NonNull/Nullable annotations. Lookup and error behaviour must stay exactly as it is.

ProfileHeaderBinding is a plain holder. It has a ConstraintLayout root and fourteen final child fields, all marked with an annotation type N_2, and it implements an interface a_2. Its root accessor is j(), narrowed to return ConstraintLayout. Of the two inflate overloads, only the three-argument one takes a parent, marked P_2. Both inflate without attaching, add the view themselves when asked, and then delegate to bind. bind runs fourteen lookups in a fixed order through b_2.a. It breaks out of the missingId block at the first null, so only the earliest missing ID is reported.

The behaviour is fine. The problem is the vocabulary. a_2, b_2, N_2 and P_2 carry no meaning to a reader. Lint and Kotlin interop probably do not treat N_2 and P_2 as nullness annotations. Anything that expects androidx.viewbinding.ViewBinding cannot take these classes. The same pattern repeats across the package: FormPageBinding, ItemDetailBinding and ProfileSettingsBinding all implement a_2 and use the same annotations. So this is one consistent swap, not a per-file redesign.

I could keep a_2 and give it clearer method names, or write an adapter that wraps each binding in a ViewBinding. Both keep a private parallel contract alive and push a wrapper onto callers. The cleaner route is to have each class implement ViewBinding directly. That means renaming j() to getRoot() and replacing b_2.a with ViewBindings.findChildViewById. I also replace N_2 and P_2 with androidx.annotation NonNull and Nullable. In Java, the ConstraintLayout return type still overrides getRoot(), whose declared type is View, so callers keep the cast-free root. The doc comment that names j() should now say getRoot().

The edge cases are about keeping the semantics the same. The null-then-break pattern in bind is correct only if findChildViewById returns null for a missing child, the way b_2.a is relied on to. I should check that before trusting the swap. The lookup order stays as it is, so a layout missing several children still reports the earliest one. The mix of raw integer IDs and R.id.tvAllBalance / R.id.tvNext stays. A view of the wrong type still fails at the cast with ClassCastException rather than the missing-view path. I only need to update the comment that names the lookup call. The parent parameter really can be null, because the one-argument inflate passes null. So Nullable there is accurate, and the rule that attachToParent needs a non-null parent does not change.

Beyond this file, every binding class in the package needs the same treatment so that none is left on a_2. Any caller that invokes j() on a binding has to switch to getRoot(). I need to search for those call sites. After that, a_2, b_2, N_2 and P_2 may have no users left, which is worth checking before deciding whether they stay. The build also has to resolve androidx.viewbinding and androidx.annotation. The appcompat and constraintlayout imports suggest the dependencies are probably present, but I should confirm.

A test should check several things:
- ProfileHeaderBinding is an instance of ViewBinding.
- getRoot() returns the same ConstraintLayout as rootView.
- Binding a complete layout fills all fourteen fields.
- Inflating with attachToParent true adds the root to the parent exactly once.
- Binding a layout with two children removed reports only the ID that comes earlier in the lookup order.
- A child of the wrong class still surfaces as ClassCastException.